Several helpers in CommonUtils use meaningless local names such as i2, i3, i4, i5 and e2. This is most noticeable in the IPv6 formatting code, where the longest zero-run search and the output loop are hard to follow. The segment index lookup and the reflective invoke's catch have the same problem. Readers must trace arithmetic to learn what each variable holds, which slows review and invites mistakes. Please rename these locals to describe their roles. Behaviour must stay exactly the same: same output strings, same indices, same exception swallowing.

Right now getSegmentIndex computes i + 1 into a local called i2 and binary-searches the directory between 0 and segments.size. A match returns the index directly, and a miss returns the inverted insertion point. The reflective helper invokes the method with 0 and silently catches any Exception as e2. The IPv6 branch has two loops. The first walks address two bytes at a time with i2, extends i3 while both bytes of a group are zero and i3 < 16, and takes i4 = i3 - i2 as the run length. It records the run when it is strictly longer than the best so far and at least 4 bytes long, then jumps i2 to i3 + 2. The second loop uses i5 as a byte offset. At the recorded offset it writes a colon (byte 58), skips the run, and writes a second colon if it lands on 16. Otherwise it writes a separator when i5 > 0 and the group as unsigned hex.

None of this is wrong. The problem is readability. The names carry no meaning, and some are reused across unrelated scopes, so i2 means something different in getSegmentIndex than in the IPv6 loop. The comments already describe runs, groups and offsets, so names that match those terms make the code agree with its own documentation.

I'll keep this a pure rename rather than restructuring, for example by extracting the zero-run search into its own function or rewriting the loops with ranges. A rename can be checked by eye line by line, while a restructure risks subtle shifts in the exact conditions. Those conditions include the strict greater-than that makes the first equal-length run win, the >= 4 minimum, the runEnd < 16 guard before reading address[runEnd + 1], and the offset == 16 trailing colon. I'll call the search target target, the loop variables groupOffset, runEnd, runLength and offset, and the caught exception plain e, since it stays unused. Everything is local, so nothing else in the project should need updating. Still, I should double-check that no new name shadows an outer variable in the enclosing functions.

Since behaviour must not change, tests should pin down the existing outputs. For getSegmentIndex, use the directory [3, 7] from the comment, where i = 2 gives 0 and i = 3 gives 1. For IPv6, cover 1:0:0:2:3:0:0:4, where the first run wins. Also cover an all-zero address, an address whose zero run reaches the end so it needs the trailing colon, and an address with only single zero groups that must not be compressed.